DurationAnalyticsJob's invoke path keeps locals that are never read: a COROUTINE_SUSPENDED marker is assigned in both branches of the switch, and its import is otherwise unused. That is dead code and lint noise. It should go, with the events logged exactly as now.

In the body that switches on this.kind, case 0 and the default branch each start by copying CoroutineSingletons.COROUTINE_SUSPENDED into a local (suspended, suspended2). Neither is read afterward. Each branch then calls ResultKt.throwOnFailure(result), reads StatsigManager.initialized, builds a two-element Pair array, logs an event and returns unit. Nothing in the body suspends, so the marker has no use. The import for CoroutineSingletons exists only for those two lines.

I'll delete both assignments and the import instead of renaming the locals or suppressing the warning, because no branch needs the marker. The order of throwOnFailure, the initialized check, and the logEvent calls, including "onboarding_duration_accepted", stays the same. No other file changes. A test should run both kinds, confirm each logs its event with the same params and returns unit, and check that a failure result still throws before anything is logged.